On the seal detail screen, the picture section stays visible with stale images when a detail with no pictures is loaded after one that had pictures. When the detail has no pictures, the picture section should be hidden, matching how the file section behaves.

In the detail-binding code of SealDetailActivity, layoutPic is set to View.VISIBLE and pictureList receives detail.pic_list only when the list is non-null and non-empty. Nothing ever sets it back to hidden, and the existing comment says so. A reload that returns no pictures therefore leaves the section showing, and the adapter still holds the earlier images. The file section just below already handles both cases, so the picture section is the odd one out.

The fix I'll make is an else branch that sets layoutPic to View.GONE. I don't need to clear pictureList, because the section is hidden whenever it would hold stale data, and the next non-empty load replaces the data. I'll update the comment to describe the new behaviour. A test should load a detail with pictures, then one with null pic_list, then one with an empty pic_list, and check that layoutPic is GONE in both of the latter cases.